When the last image in My Studio is deleted, the grid still shows the old item while the empty-state label appears alongside it. The screen should show no grid items and only the label when no files are left, so users don't see or tap a stale entry.

The listing method attaches a fresh adapter to PhoneVideoList only when files is non-null and has at least one entry, and hides txt_label in that case. In the else branch it only makes txt_label visible. The grid keeps whatever adapter it had from the earlier load, so after deleting the final file the old children stay on screen next to the "empty" label. The simplest fix is to detach the adapter in the else branch by setting it to null. This clears the children and covers both the null and the empty-array cases. Building an empty adapter instead would also work, but it adds an object for no benefit.

I also reword the comment above the branch so it says the adapter is dropped. A test should set up a single remaining image, confirm the delete with "Yes", let the UI settle, and then assert two things: PhoneVideoList has zero children and txt_label is VISIBLE.